Other parts of the app need a central place to ask which optional behaviours are active. Today there is no shared switch to say that network message engines are off, that incoming SMS should never be aborted for the address book check, that the SIM selector is on, or that the media picker leaves room for the compose area. There is also no single "is this supported" query tied to the settings-writing capability. Callers elsewhere need these answers from the features holder.

The features class already holds static capability flags such as isNougat, isQ and isR, plus permission helpers like hasReadStoragePermission and canWriteSettings. It has no toggles for the behaviours the calling code needs, so I am adding them here next to the others rather than scattering booleans across callers. The flags disabled and disableAbort default to false, which keeps engines loaded and aborting allowed unless something turns them off. simSelectorEnabled starts true. COMPOSE_OFFSET_ENABLED is a final constant set to true, because the picker height is fixed by design and should not change at runtime.

For the support query I make isSupported simply return canWriteSettings, since what it asks is whether the app may write the system settings it shares with the platform, and that check already exists. Duplicating the logic would let the two drift apart. The callers in other files still need a look to be sure they read these fields and do not keep their own copies. A test should check the default values and that isSupported always gives the same answer as canWriteSettings.